Right-clicking the Ember-Extinguishing Divine Light Sigil of Origin badge does nothing. The badge has its own screen, but players have no way to reach it from the item. Using the sigil in either hand should open the origin badge screen on the client. This should behave the same way the ring items are meant to, where right-clicking opens their slot screen.

Today EmberExtinguishingDivineLightSigilOfOrigin handles tooltips and the bookkeeping for kept items and curses. It has no use override, so a right-click falls through to Item's default and nothing opens. BadgeScreen exists and takes the badge's ItemStack, so all that is missing is an entry point. I will override m_7203_ the same way RingItem is being changed to open RingSlotScreen. It gets the stack from the hand with m_21120_. On the client side (level.f_46443_) it calls Minecraft.m_91087_().m_91152_ with a new BadgeScreen(stack) and returns a success holder. On the server it returns a pass holder without touching the stack.

I choose to open the screen directly on the client rather than send a packet to the server and open a menu. This mirrors RingItem, and the screen only needs the held stack. The cost is that this item class now imports client-only classes (Minecraft, BadgeScreen). That probably needs a check on a dedicated server, because the class may be loaded there, even though the client branch never runs. Edge cases: the off hand should work as well, and the stack is passed by reference, so the screen sees live NBT. A test should confirm that a right-click opens BadgeScreen on the client and leaves server state unchanged.